Listing the sub-objects of a path gives wrong results when the path contains `_`, `%` or `|`, because those characters act as LIKE wildcards or as the escape character. Such characters need to match literally, so that listing and moving objects under a directory returns exactly the right objects.

In the sub-objects lookup, the pattern is built by taking the Norravio path as it is and adding "/" when the path is not the root. The statement is probably a LIKE with "|" as the escape character, since the move-to-root code binds "|" as the escape value. Because of that, an `_` or `%` in a directory name works as a wildcard and pulls in sibling objects. A bare `|` corrupts the pattern. I escape `|` first and then `_` and `%`, each with a `|` in front. Doing `|` first keeps it from doubling the escapes that the later replacements add.

The move-to-root call now binds "/" as parameter 1, the "/%" pattern as 2 and "|" as 3. That means the SQL it prepares has to take a new first parameter, and I still need to check it. I should also check that sqlGetSubObjects declares the same escape character. A test should create directories such as "a_b" and "axb", or "a%b", and check that listing "a_b" returns only its own children. Another test should cover a name that contains "|".